Tests in GroupClassWindowsTest that launch the group class activity sometimes act before the activity is ready. The launch helper returns as soon as the server lists the user in the room, but the room may not be active yet. Tests should start only once both are true.

Right now the helper builds GroupClassActivity from the started intent, calls setup, and then waits only until server.usersIn(roomId) contains the number. Being in the room on the server side does not mean the activity's room is active. The layers subscribe to the room only once it becomes active, so a test that goes on right away can send events before anyone is listening. That makes the tests flaky.

I'll register a room status listener on the activity through addRoomStatusListener and collect every status it reports. The existing await then checks both the server membership and that a true status has been seen. The listener probably fires from another thread, so I use a CopyOnWriteArrayList rather than a plain list. If the room turns active before the listener is attached, the await can time out. I'd want to check whether addRoomStatusListener replays the current state, or whether the activity turns active only after setup returns.